The start-up update check (UpdateFlowLambda kind 6) can't use the app's store update checker. It expects the checker to provide where the minimum allowed version and releases come from, the release last found, the UI state for the offer dialog, and a log target. AppUpdateChecker provides none of these, so the check can't run against RuStore. With no remote minimum-version config, a found update should only be offered, never forced. The store's install progress should also reach the update view model's state.

Right now AppUpdateChecker implements UpdateChecker in name only. It caches AppUpdateInfo from getAppUpdateInfo, and requestUpdate depends on that cache. The start-up flow reads configSource, updateSource, release, uiState and logTarget from the checker, and it now gets the checker from AppUpdateViewModel.installReceiver. So the checker has to fill that contract itself. I'll have it also act as its own UpdateSource. fetchRelease wraps getAppUpdateInfo into an UpdateRelease built from versionName and available, with mandatory set to false. startUpdate just calls requestUpdate(immediate). That keeps the existing rule that a request follows a fetch that caches the info. The config source returns UpdateConfig(0L). Since mandatory is false, the flow should never reach FORCE, and I need to confirm that in the mode decision. The listener field changes from Holder to InstallListener so install states can go to AppUpdateViewModel.onInstall.

uiState starts as an empty AppUpdateState, and the view model is meant to hand over its own state flow when it's built. That wiring still needs checking, or the offer dialog won't show. A test should cover three things: a release that is available yields OFFER with the right version, a null info yields no action, and onInstall keeps the existing info and dialog.